Learning IR codes through a Broadlink gateway fails to find the gateway. The learn controller takes the lookup key from the device's gateway id, while gateways are now looked up by name. The controller should resolve the gateway the device is actually assigned to, so learning can start and receive codes.

The learn controller gets the gateway in two places. One is the initialization path that wakes the gateway before learning. The other is receiveLearnedCode, which builds a LearnStartDataRequest. Both cast the remote to BroadlinkDevice, read getGatewayId(), and pass it to SetupDataManager.getGateway2. Elsewhere the getGateway2 callers now pass getGatewayName(): IrLearnEditor, the iTach relay and sensor devices, and HueDevice2. So getGateway2 probably keys on the gateway name. The id probably doesn't match, the lookup returns null, and the next call on gateway fails.

The fix is to switch both call sites to dev.getGatewayName() and keep the rest as is. I'll keep the local variable name gatewayId so the change stays small. Neither path checks for null after the lookup, so a device with an unknown or empty gateway name still breaks. That needs a look, but it is outside this change. A test should set up a BroadlinkDevice whose gateway name matches a registered BroadlinkGateway, and check that both the init and receiveLearnedCode paths resolve that gateway.